In the matches list, tapping a match does nothing, even when that match has a live page. The live rows of the home list already open the live coverage, so a user who finds a match by date has no way to reach its live page from there. Tapping a match that has a live page should open that page in the live screen, titled with the match name. Matches without a live page should stay as they are.

Today PartiteAdapter binds a match row by filling in the kick-off hour, the title and the result, and it sets no click listener at all. The Partita data already carries its multilive entries through getMultilive(), and the home list opens LiveActivity for its live rows, so the wiring is probably the same. I only attach the listener when getMultilive() is not empty. I take the first entry, cast it to LiveInfo, and start LiveActivity with "idlive" set to live.getId() and "title" set to the match title. Taking only the first entry is a choice on my part. A match with several lives gets one destination. I'd rather do that than add a picker.

The cast assumes the list holds LiveInfo objects, which still needs a check against how Partita is parsed. Rows are recycled, and a listener set on a live match would stay on a reused row for a match without one, so that case needs a look too. Clearing the listener on the other branch is probably necessary. In the existing TccdbTest flow for PartiteFragment, the test should click the first match row under the first day heading. It should then assert that the next started activity is LiveActivity and that the "idlive" extra equals the fixture's id, "1001".